The driver task order detail screen doesn't reference its resources through the app's generated R class. Every layout, view ID, string and drawable goes through a module-specific holder called DriverMissionR. That holder is one of several parallel per-module resource indirections, alongside classes like AppResources, ReimbursementResources and RefuelingResources. The project is converging on the single com.obvoto.careasy.R class as the one source of resource references. This screen should use R directly so it stops depending on DriverMissionR. The screen's behaviour and appearance must not change at all.

Right now this activity imports com.obvoto.careasy.drivermissionmodule.DriverMissionR and reads every resource through its nested groups: LayoutRes, IdRes, StringRes and DrawableRes. That covers a lot of places. setContentView uses the executed order detail layout. initViews does the findViewById calls for the toolbar, the header car info, the addresses, the stopover views and the bottom buttons. The onClick dispatch compares v.getId() against several IDs. The two dialogs inflate car_easy_common_dialog. The error toasts use system_error and data_exception. The round-trip label uses wangfang or dancheng, the execute button label uses execute or executenow, and the fallback car image is car_easy_driver_caricon.

The same migration is happening in other modules: reimbursement, refueling and the base-lib BasicInfoActivity are all moving from their own holders to com.obvoto.careasy.R. So this screen should follow the same pattern and not keep its own indirection. I'll swap the import for com.obvoto.careasy.R and map each group directly. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, and every resource name stays exactly as it is. Keeping the names identical means no layout or values XML has to change.

The onClick method dispatches with an if/else chain on viewId, not a switch. That matters. If the code is compiled in a library module, R.id fields aren't compile-time constants, and a switch wouldn't compile. Because it's already an if/else chain, I can substitute R.id values there directly without restructuring anything.

The main thing to watch is name resolution. Every referenced name has to exist in the merged resources that com.obvoto.careasy.R sees. That includes the typo names, which have to be kept exactly: acitionbar_right_image, bt_cancle and time_different. The shared-looking names also need checking, such as toolbar, actionbar_title, btn_title_back, tv_content and bt_sure. If DriverMissionR did anything other than alias straight through to R, such as remapping a name, that has to be checked before assuming a one-to-one mapping. After the swap, nothing else in this file should reference DriverMissionR. Once every user in the module is migrated, the holder class can probably be deleted, but the other usages still need to be looked at first.

Several calls pass an int straight through: executeButton.setText, the dialog tvContent.setText, btnSure.setText, and showToastRes. These rely on the value being a string resource ID. R.string values fit that, just as the holder's values presumably did. The onCreate comment about ordering still applies, because the sequence of reading the bean, initViews, refreshChatVisibility and bindOrderData isn't touched.

Verification comes down to compiling and running. The project should build with the import gone. After that, the detail screen should open with its title, header data and buttons. The chat, execute, track, fill-oil-form and more-menu taps should each route to the same handler as before. The cannot-execute and stop dialogs should show their texts, including the to_stop button label. The execute button should show the right label for the WAITSTART and START statuses. A crash or wrong view at any of these points would point to a mismapped ID.